The tutorial screen no longer builds against the reworked shared data layer. The user DAO, the user record and the session base class have changed their member names. The tutorial still uses the old names for the database handle, the column list, the helper it closes, the slide-view flag and the startup check. On top of that, on a first visit the screen is supposed to hide its second-page layout and show the swipeable pager. It looks that layout up by a generic placeholder id instead of its own. The tutorial needs to compile again and hide the right view.

Right now this activity reaches straight into the user DAO. It writes slide_view = "1" through mUserDao.database, reads the row back with mUserDao.allColumns, and closes mUserDao.databaseHelper. Later it closes userDao.databaseHelper again and then reads user.slideView. Both onCreate and onWindowFocusChanged gate the API 23+ path on isSessionValid(). Those members have been renamed in the shared classes. Other callers already use dao.dbHelper and hasAllPermissions(), for example the terms screen and the new submit dialog. So this file is simply left behind.

The smallest fix is to move every reference to the new names: db, columns, dbHelper, slideViewPriority and hasAllPermissions(). I don't want to keep compatibility aliases on the DAO or the base class. That would leave two names for one thing and invite drift. The early-return structure stays as it is, and so does the mem_Code null check inside the else branch.

The layout lookup is a separate bug. findViewById(R.id.some_id_if_needed) is a placeholder id that the header code also uses for its own root view. So on a first visit the cast to LinearLayout and the setVisibility(GONE) hit either some other view or nothing at all. The tutorial's own second-page layout should be looked up under its real id, a012_second_page. I still need to check that this id is declared on a LinearLayout in the A012 layout, otherwise the cast fails.

Some things stay as they are. user is still dereferenced without a null check. The cursor is read after moveToFirst without checking that it found a row. I'm not widening this change to cover them. The comments near the API 23 checks still talk about an invalid session. I should look at what hasAllPermissions() actually checks and adjust the wording if it is about permissions. A test should check three things. On a first visit, the second-page holder ends up GONE and the pager is shown. After the update, reading the user back gives slideViewPriority equal to "1". On API 23+, both onCreate and onWindowFocusChanged return early when hasAllPermissions() is false.